The screen-share foreground service builds its notification with single-letter builder calls (l, D, O, G, E and so on) whose meaning is unclear. These probably don't resolve against the standard NotificationCompat.Builder, and they are unreadable either way. Its foreground check also calls isForeground() as a function, while ForegroundBackgroundOperationsDispatcher now treats isForeground as a property. I want the service to build again and read plainly, with the same notification as before: ongoing, call category, public, silent, and a tap that resumes. The foreground guard should keep its current behaviour.

Today the builder chain in the notification factory uses terse method names. Only the arguments say what each call is meant to do. NotificationCompat.PRIORITY_DEFAULT, Notification.CATEGORY_CALL, VISIBILITY_PUBLIC, the small icon resource, System.currentTimeMillis(), title and contentText each point to one standard setter. The PendingIntent broadcast that carries ACTION_RESUME and the call notification id is clearly the content intent, and b() finishes the chain, so it is build(). The two boolean calls at the top, false then true, are the least obvious. The ongoing-notification pattern in CallForegroundService uses setOngoing(true) with auto-cancel off, so I read them as setAutoCancel(false) and setOngoing(true). The empty string fits setContentInfo. The optional color stays applied only when it is non-null.

I am writing the standard names straight into the chain rather than adding a wrapper or extension. CallForegroundService already uses the plain builder API, such as setOngoing and setWhen, so the two services will read alike. The start path also reads ForegroundBackgroundOperationsDispatcher.isForeground as a property now. That matches the other callers moving the same way, such as IncomingChatImpl and ScreenCaptureLifecycleController. Its meaning is unchanged: when the app is not in the foreground, nothing is started, because startService is refused there from Android O. I still need to check the remaining callers of the dispatcher in the project.

A test should build the notification and check these things. It is ongoing and not auto-cancelled. Its category is call and its visibility is public. It uses the given title, text and icon. The content intent broadcasts ACTION_RESUME with EXTRA_CALL_NOTIFICATION_ID. Color is set only when one is supplied. Another test should check that start does nothing while the app is backgrounded.